The diagnostics flow under About → Contact developer has no automated coverage. A user turns diagnostics on, which closes the app. After reopening it, they enter a case id and a contact and send the log by mail. Finally they turn diagnostics off and confirm. Nothing checks this path today, and the mail body is probably not built from the right appliance field: it uses the model rather than the model id. I want a user-level test of the whole round trip. It should cover the mail's subject, body and attached log, and confirm that diagnostics really switch on and off.

Today the support job tests cover the support, chat and feedback screens but not the developer-contact screen. That screen has two steps. The first has an enable button that turns on diagnostic mode in AppPreferences and finishes the activity. The second has case and contact fields, a send button and a disable button. The send path goes through LogEmailSender. That class builds the appliance part of the body from appliance.getModel(), but the field it should use is probably the model id. I will switch both places to getModelId() so the body carries the identifier support expects. Whether the old call misbehaves at runtime still needs a look.

I want the test to walk the way a user does rather than build ContactDevActivity directly with Robolectric. The neighbouring About test is moving the same way. It drops its hand-rolled openAboutFromSettings for a helper that goes from the home menu to Settings and taps the labelled row. That helper relies on a JobRun tapRow that finds a row by its visible text. I will reuse it, then tap the contact-developer entry on AboutActivity and take the next started activity through JobRun.next. Onboarding in JobRun.home now takes the "later" exit instead of "continue", which the home helper depends on.

The tricky part is that enabling diagnostics closes the app. After the enable tap I assert both that isDiagnosticMode() is true and that the contact screen is finishing. I then need a fresh start. I will ask the package manager for the launch intent of the application's package, build MainActivity from it, and let JobRun idle. This mirrors a real reopen rather than reusing the old home activity. AppPreferences is a singleton, so the flag set before the relaunch is still visible after it, which is exactly what the second step relies on.

The edge cases are the following. Before any contact is typed, the send button must be disabled. Sending is probably asynchronous because the log has to be packaged, so I poll with JobRun.until until the application shadow has a started activity, then take it. The mail must be ACTION_SEND. Its subject must be "4711---Air+ Email Diagnostic", meaning the case id, the separator and the fixed title. The text must start with "Contact: user@example.com . ". The EXTRA_STREAM uri must have the authority com.philips.ph.homecare, so the log is shared through the app's provider and not as a raw file. Turning diagnostics off opens a confirmation dialog. I take ShadowDialog.getLatestDialog(), click its positive button, idle, and expect isDiagnosticMode() to be false.

The class runs its methods in name order because AppConfig keeps the last brand loaded. I still need to check that the new method's name does not sort ahead of the brand-less test. The new test itself does not load a brand, but its place in the order matters for the others. Imports of JobRun, MainActivity, RuntimeEnvironment, ShadowDialog and AppPreferences come along with it.